When navigating to a car, the map screen centres between my own position and the car but always opens at one fixed zoom level. If the car is far away, one or both markers fall off the screen, so I cannot see where I am and where the car is at the same time. If the car is very close, the view is needlessly wide. The navigation map should choose its zoom from the distance between the two points, so that both of them are always visible inside the map, whatever the distance and whatever the screen width.

Today, once NavigationActivity knows both mLatLngSelf and the car position, it computes the straight-line distance with Location.distanceBetween for the info text. It then animates the camera to the midpoint of the two points with a hard-coded zoom of 12. A fixed zoom cannot fit an arbitrary distance. Points far enough apart land outside the viewport, and nearby points are shown too far out.

I want to derive the zoom from the distance that is already computed. In Web Mercator at zoom z, one pixel covers about the equatorial circumference times cos(latitude), divided by 256·2^z metres. So the whole screen width at zoom 0 spans 40075017·cos(lat)·widthPixels/256 metres. I want the two points to sit half a screen width apart, which gives z = log2(screenMetres / 2 / distance), capped at 18. Solving for the zoom directly is simpler than fitting bounds through some other camera call, and it reuses values I already have. The half-width margin keeps both markers clear of the edges whatever direction the line between them runs. The cap matters when the distance is tiny or zero, because the logarithm would otherwise grow without limit. Using the car's latitude for the cosine is close enough, since the two points are near each other.

In MapsTest, the offline-car navigation test currently places me at 31.20, 121.40. I'll move that to 31.22, 121.31, which is probably far enough from the car that a zoom of 12 would not have fit both points. The test should then take the PlainMapView from fl_activity_map and check that both self and car convert through toScreen to points strictly inside the view's width and height. I'll rename the test to say that it shows both.